The client-bidding side of the MAX mediation network has no test coverage. Nothing checks that the network initializes from an SDK key, or that a bid for a banner, interstitial or rewarded slot ever finishes. A bid that never returns would stall the whole auction. I want a test that initializes the network, asks for one bid of each ad type, and expects each to end cleanly with the same no-fill error the waterfall adapters already report in this test setup, instead of hanging or crashing.

The existing test in this class only covers the waterfall adapters. It loads each one and asserts that the load error equals `noFill`. The bidding path works differently. The network's `createBannerBidderAdapter`, `createInterstitialBidderAdapter` and `createVideoBidderAdapter` each return a `MaxBidderAdapter`. Its `getBids` switches to `Dispatchers.Main` and suspends until a `LoadCallback` answers through `onLoaded` or `onLoadFailed`. If any of the three wrapped MAX ads never reaches its callback, the bid never resolves. That is why each ad type needs its own check, not just one.

`XMediatorMaxMediationNetwork` is becoming internal, so the test can't reference it directly. I'll get it with `byName(prefix + "XMediatorMaxMediationNetwork")`, as the other adapters here are probably looked up, and cast it to `ClientBidderNetwork`. First I assert that `initialize` with an "sdk_key" returns `Either.Success(Unit)`, so a bid failure can't be blamed on a network that never started.

Then I build one configuration per type: banner with `BannerSize.Phone`, interstitial, and rewarded for the video bidder. Each gets its own `BidSlot` and a `ConsentConfiguration` with every field null. I unwrap each create result with `value` and collect the three `getBids` results inside `awaitOffMain`. Since `getBids` hops to Main, waiting for it on the main thread would probably block itself.

The test should pin down that each bid is exactly `Either.Error(noFill)`. A timeout, a different error or an unexpected success should all fail it. That relies on `Either.Error` comparing by value, and on `noFill` being the request-failed error the loader produces here, which is worth confirming.